The Firebase messaging service that turns incoming pushes into news and earthquake notifications no longer builds against the rest of the app. It imports the shared date helpers from a package that has moved, and it reads quake fields the event model no longer has. Its notification-builder and message calls use short names that the support library does not have. Its token callback is not the method Firebase calls, so a refreshed token is never saved and the news subscription is never renewed. The service should compile again, and both kinds of notification should show the same title, text and tap behaviour as intended.

Right now the service has four kinds of breakage, and they look unrelated. The import of DateFormats points at a `dates` package, but the shared helper class now lives in `util`, which is also where SettingsActivity and the new Facebook share activity import it from. Inside onMessageReceived there is a call to `remoteMessage.e()`. Both NotificationCompat.Builder chains use names like `u`, `k`, `s`, `l`, `j`, `f`, `i`, `b` and a style class `c_2` with `h`. It is unclear what those were meant to be. None of them exists on RemoteMessage or NotificationCompat, so the file cannot compile.

The most serious problem is the token handler. It is declared as `r(String token)` with @Override, but FirebaseMessagingService has no method by that name. Even if the annotation were dropped, Firebase would never call it. The intent of the body is clear: save the token through TokenStore and call Terremoti.subscribeToNews(). It has to be onNewToken so that a token rotation actually reaches TokenStore and renews the news subscription.

For the builder chains, I map each call to what the surrounding code makes obvious:
- the drawable argument goes to setSmallIcon
- the title string goes to setContentTitle
- the style becomes BigTextStyle with bigText(message or description)
- the integer 1 goes to setPriority
- Color.WHITE goes to setColor
- the body goes to setContentText
- true goes to setAutoCancel
- the pending intent goes to setContentIntent
- the final call becomes build()

I keep the literal channel id "TerremotiNewsId" in both builders. It matches the CHANNEL_ID used by the channel helper. Switching to that constant would be tidier, but it is not needed to restore behaviour, and I'd rather keep this change focused. The discarded `remoteMessage.e()` becomes getFrom(). Its result is unused, just like the `getData().size()` call before it, so it changes nothing observable. Removing both would be cleaner, but that is cosmetic.

In the quake notification path, QuakeEvent no longer exposes `where`, `label` or `details`. The share activity already builds its text from `town`, `district`, `province` and `country`, so `place` now comes from `town` and the title suffix from `district`. For the description I use `dateString`, which is probably the quake's formatted date. That is worth a quick check against QuakeEvent to confirm it is populated when the event is built from push data. The null checks on place, province and country stay as they are, so a push missing any of those still skips the location assembly rather than throwing.

Beyond this file, I should grep for any remaining `dates.DateFormats` or `utils.DateFormats` imports, and for other reads of the old QuakeEvent field names. Both renames clearly reach further than this class.

A test should check three things:
- onNewToken, driven with a fake token, stores it through TokenStore and triggers the news subscription.
- A news data payload produces a notification with the news title string, the message as both content text and big text, auto-cancel set, and the content intent attached.
- A quake payload produces a title of the form "M:" plus magnitude, then the location part, " - " and the district, with the date string as the body.